The sticky search bar in the coordinator layout does not follow the list properly. As the user scrolls, it should slide up by half the scroll distance until it is fully hidden, then slide back down until it sits in its normal place. Right now it does not move at all, or it snaps to a position based only on the latest scroll event. It can also drift below its normal place when the user scrolls down.

StickySearchBehavior's onNestedScroll sets child.translationY to -dyConsumed * 0.5f, clamped only at -child.height. Each event therefore replaces the position instead of adding to it, so the bar jitters around values based on a single event. A scroll with negative dyConsumed pushes it to a positive translation, because nothing caps downward travel. There is also no onStartNestedScroll override. The base Behavior probably declines nested scrolls by default, so onNestedScroll may never be called. I'll override onStartNestedScroll to return true. I could check axes for vertical only, but accepting everything keeps this simple, and onNestedScroll only reads dyConsumed anyway.

For the fix, I'll compute the new value as the current translationY minus half of dyConsumed, then use coerceIn(maxScroll, 0f). That keeps the bar between fully hidden and its resting place. Before layout, child.height may be 0, which makes the range collapse to 0 and the bar stays put. That is fine.

A test should send a sequence of scroll events and check three things: translations accumulate, the bar stops at -height, and it never goes above 0 when scrolling back.